The search list screen has two recomposition problems. First, pagination is unreliable. The "load more" trigger is supposed to fire when the user reaches the end of the ad list, but it can keep judging against an ad list that is out of date. Second, after the first hide, hiding an ad can throw the confirmation toast several times, or at odd moments, because the screen shows it whenever it redraws. What's wanted is reliable load-more detection based on the current ads. Each hide should give exactly one confirmation and should not re-trigger afterwards.

Right now `loadMore` is a `derivedStateOf` built inside a bare `remember`, and it reads `viewState.ads` straight from the lambda. That lambda closes over the `viewState` from the first composition. `viewState` is probably a plain parameter, not a snapshot state, so later lists aren't seen. The check "ads not empty and last visible index at least `totalItemsCount - 1`" can get stuck on the initial, often empty, list. One fix is to key `remember` on the ads. But that rebuilds the derived state, and the comment says the collector is keyed on the remembered object so it starts once for the screen's lifetime. So I'll route the ads through `rememberUpdatedState` and read that inside the derivation instead. The object stays stable and the value stays fresh.

In the HIDING branch, `SettingsManager.isFirstHide()` is called in the composable body, and `Toast.makeText(...).show()` runs as a direct side effect of composing. Every recomposition while the dialog event is active can show another toast. Also, once `setFirstHide()` runs, a recomposition could flip the branch from the dialog to the toast. I'll capture the first-hide flag with `remember` keyed on `viewState.dialogEvent`, so it's fixed for each event. I'll move the toast into a `LaunchedEffect` on the same key and call `vm.consumeDialog()` after showing it, so the event is cleared. The string comes from `stringResource` outside the effect, since that call is composable-only. I still need to check that `consumeDialog` exists and resets `dialogEvent`, and whether the dialog path consumes it on dismiss.

Tests should cover these cases:
- An initially empty ad list that later fills still triggers load more at the footer.
- One hide shows exactly one toast, even across recompositions.
- The first hide shows the dialog rather than a toast.